The clock-ordering helpers in StubActivity (checkClock, checkClockAgain, verifyClockOrder, watchClock and the other clock checks) can print a message that does not match what the clock did. Each one takes a starting reading, but its "went backwards" and "stood still" tests each take their own new reading, so they judge two different moments. Each check should decide between its three printed lines from a single later reading compared against the start. That way the output honestly reflects one before-and-after comparison. The file header and method comments should describe the behaviour accurately.

Every clock helper in this activity follows the same shape. It stores System.currentTimeMillis() in start. The if condition then calls System.currentTimeMillis() again and tests for less-than, and the else-if calls it a third time and tests for equality. The else branch prints "Ok, time still moving forward". A single call can therefore read the clock up to three times, and the two tests are not about the same moment.

That gives outcomes the messages do not intend. Say start is 5000. The read in the first condition returns 5000, which is not less, so we fall through. The read in the second condition then returns 5001, so the method prints the forward line, even though the first comparison found the clock unchanged. A wall-clock adjustment can also land between the second and third reads, so the equality test may see a value the less-than test never saw. The existing Javadoc on checkClock even spells this out with reads of 5000 and 5002 that skip both branches. It is documenting the inconsistency rather than a deliberate design.

The fix is to take exactly one later reading into a local, after, right after start, and have both conditions test it. With one value there are exactly three mutually exclusive cases, after < start, after == start, and otherwise, so the printed line always describes a single comparison. I am keeping the three message strings and the branch order unchanged. The same repair appears to be going into the sibling helper classes, such as checkTimeOrder in Sengbi8Activity and checkTimeDirection in DateTimeHelper, so the pattern stays uniform across them.

The bodies of these fourteen or so methods are identical, and that invites pulling them into one private helper. I am not doing that here. The goal is correcting what each check compares, not restructuring the class. Keeping every method self-contained also matches how the other helper classes handle the same fix. A shared helper could come later as its own cleanup.

The comments have to follow the behaviour. The file header says each check compares the first reading against "fresh readings", and it should say one fresh reading. The checkClock Javadoc needs its example reduced to a single later read: start 5000 and a later read of 5002 skips the less-than and equality branches and prints the forward line. The inline comment saying two reads within the same millisecond take the stood-still branch becomes exactly true now that only two reads exist. I should probably also scan the rest of the package for other copies of the three-read pattern that still need the same treatment.

For a test, the useful property is that the outcome depends only on the pair (start, after). A clock returning start and then an equal value must print "Time stood still!". A lower later value must print the time-travelling line, and a higher one the forward line. Each call must emit exactly one line. Driving this needs control over System.currentTimeMillis, probably through static mocking in the test setup, because the methods read the clock directly. Without that, a test can at least assert that each call prints exactly one of the three known strings. Reviewing the code for a single later read per method covers the rest.